The pause overlay assumes a fixed screen size: its scrolling "paused" text is centred vertically in a 160-pixel area and restarts from x = 128. On handsets whose screen has other dimensions, the text sits off-centre and either appears mid-screen or starts off-screen. The text should be centred and scroll in from the right edge on any screen size.

When the game pauses, the code picks a font with the raw arguments 0, 0, 8, sets pauseTextY from a hard-coded height of 160, and starts pauseTextX at 128. The redraw loop moves the text 2 pixels left each frame and resets it to 128 once it passes -pauseTextWidth. Those literals only fit one screen geometry. Component already exposes screenWidth and screenHeight, so I will centre against Component.screenHeight and use Component.screenWidth both as the starting x and as the wrap-around x. Both places have to change together, or the first pass and later passes would start from different points.

While I'm here I'll swap the magic numbers in Font.getFont for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The values are the same, so only readability improves. SoundScreen gets the same cleanup. It's worth checking that Component's dimensions are set before pause can trigger. A test should check that the text is vertically centred and enters from the right edge at several screen sizes.